The worker sign-in and materials tests reach past the user too often. They force list layout by hand through GroupWorkersTest.layOut, set checkboxes directly instead of tapping them, and open screens that real users only reach through a flow. The worst case is the materials test. It opens TianSongWorkerMaterialsActivity for a 脱密材料 exit gate that this build never offers. These tests should drive the app the way a user does, through taps and the real navigation path. A test that passes should then mean the flow actually works in this build.

Today wk30_pendingNfcSignInIsApproved opens SignComfireActivity directly. Inside each waitFor it calls layOut on lv_sign_in_still_list_still so the row text shows up. It then checks cb_sign_in_still by casting to CheckBox and calling setChecked. wk31 does something similar: it checks checkBox by casting, then lays out fileLin before tapping nextStep. The checkbox approach is the worst, because it skips any click listener the screen hangs on the box. A broken listener would not fail the test. The manual layOut calls suggest AppDriver.text and tap once needed help seeing list rows. I am assuming the driver now handles that itself, since the sibling tests are dropping layOut too, and I will remove every use here and the static import of it.

For the checkboxes I will use AppDriver.tap on the view id, the same as any other control. The approval screen itself I still open directly. Nothing in this build starts 签到审批, so there is no real entry to go through. I will say so in a comment, so a later reader doesn't try to route it through a menu that doesn't exist.

wk34 is the real problem. It opens TianSongWorkerMaterialsActivity with type "4" and title 脱密材料, as the exit gate would on TianSong builds. It then expects two grid tiles, picks the album from the popup through WorkerProfileJobsTest.tile, and asserts two materialScience rows for worker 7001. That path isn't reachable here. What is reachable is the 政审材料 entry on AddWorkerWorkerInfoActivity, the screen shown after adding a worker. I will rename the test to match and build the flow with helpers the rules tests now share. WorkerRulesTest.cardScreen gets me to the ID card screen through 添加工人 and the project pick, and fillCard fills in name, birth date and ID number. Then come submit, the face photo returned on request 4422, and the info screen. From there I tap 政审材料 and land on the materials screen.

The new worker's id isn't fixed, so I read it back from Store by ID number instead of hardcoding one. A fresh worker has no files, so the grid starts with a single add tile. I tap that row through tapRow, choose 相册选取 by its text, and return an image on request 1015. After the upload settles I tap right_view and wait for exactly one materialScience row for that worker. That row's funcType should be "2", which ties the entry to 政审 and not to some other material type. If that mapping were wrong, the test would catch it.

I also want the round trip. After 完成, opening 政审材料 again should load what was saved. The grid should then hold two tiles, the stored file first and the add tile after it. Item 0 should equal the row's attachPath. Without this check, a screen that saves but never reloads would still pass.

The import changes follow from all this. CheckBox goes. JsonObject comes in for the stored row, plus AddWorkerWorkerInfoActivity and WorkerIdCardInfoActivity for the navigation. The other worker test files get the same cleanup alongside this one: layOut goes away, and flows start from the worker profile hub or through the chooser by text.